HomeFragment's permission flow hides and shows the progress layout with raw integers (0 and 8) passed to setVisibility. A reader has to remember what those numbers mean. The calls should say plainly which visibility state they set, as related code elsewhere already does.

In requestPermission, HomeFragment makes progressLayout visible before asking for the permission. It hides it again in both onDenied and onGranted of the PermissionUtils.SimpleCallback. All three calls pass bare integers: 0 for visible and 8 for gone. These are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 8 could be confused with INVISIBLE, and in onDenied it matters whether the layout still takes up space or collapses. Switching to the named View constants keeps the behaviour the same and makes that choice explicit. I keep GONE rather than INVISIBLE because 8 already means GONE.

The same cleanup is happening in other classes: gravity, LayoutParams sizes, colors and Toast durations get named constants there. So this file just follows that pattern. View should already be imported, since setVisibility is a View method, but I'll confirm. Because behaviour doesn't change, a test only needs to check that progressLayout is visible while the request is pending and gone after either callback.